After the player confirms the exit dialog and then taps No on the More Apps screen, the game starts over, but the menu music does not play. The restarted game should play its own menu music, the way the first launch does. A test should cover the case where the first game has already closed.

Today Bravebex.create loads the assets and sets the HomeScreen. The static Musicbutton.musicmanage and Soundbutton.soundmanage probably survive from the first game. When that game is disposed, its Music, Sounds and textures are freed, so a restarted game reuses buttons whose music is dead. Screens.shown compares textures by toString. Its comment says Musicbutton keeps the textures of the first launch, and that comparison hid the same problem. Screens.musicPlaying only asks whether Musicbutton's runmusic reports isPlaying, and a stale Music object can still seem to be playing. My fix is to build a fresh Musicbutton and Soundbutton in create, right after Assetmange.LoadAsst. Then each game owns its audio and textures.

The helpers have to become stricter. shown should compare texture identity. musicPlaying should also check that runmusic is in the current DefaultAndroidAudio's musics list, so the check fails if the music belongs to a closed game. The test goes through the exit flow: back, tap Assetmange.yesbtn, build MoreApps from the launcher's next intent, close the device, then click iv_no. It relaunches the game from MoreApps' next intent and asserts musicPlaying.